Device and app info helpers are scattered across several legacy utility packages, so different classes get RAM, CPU frequency, version codes or the MIUI check from different places. We want one consistent device-info source in the app's common util package that every caller uses, so the old libraries can be dropped.

AgeTipsConfigRequester builds its config request from DeviceUtils in the lib.foundation package. It divides getTotalMemory() by 1024 twice, so 4294967296 becomes 4096, and it divides getCpuFrequency() by 1000 before sending ram_mem and the CPU value. Other classes pull the same kind of data from shared.game... DeviceInfo, lg.framework... DeviceInfo, or MiuiUtils. I would rather not keep wrappers around each legacy class. Instead I'll consolidate into a single DeviceInfo in app.common.util that exposes getTotalMemory, getCpuFrequency, version codes, isMiui and the rest, and switch every import over.

Here the swap is only the import and the two call sites. The arithmetic stays as it is, so the new class has to keep the same units: bytes for memory and the cpufreq value that the existing divide-by-1000 expects. Its methods return 0 on failure, which gives ram_mem and the CPU value 0 rather than an exception. I'd still check what the old DeviceUtils returned on failure. A test should check those conversions and the zero fallback. CrashReporter, JSInterface and the logoff and device-info classes also need their imports migrated.